The stream filter and map collectors in the block API client accept any value type and cast it at runtime to the expected protobuf response. A mismatched upstream only fails when it is running. They should be typed to the response they actually handle, so that mistakes fail at compile time.

Right now BlockStreamLatestMarkerStatesFilterCollector is generic over T with no real bound. It implements FlowCollector<T>, and inside emit it casts value to LatestMarkerStateResponse before comparing it with getDefaultInstance() and forwarding it downstream. The inlined filter closure feeds it from a Flow<Any>, so nothing checks that the upstream really carries marker-state responses. The sibling collectors for events, blocks, group and proposal states, and the map collectors, all follow the same cast-based pattern. Fixing only this one would leave the pattern inconsistent.

My plan is to drop the type parameter and make the class implement FlowCollector<LatestMarkerStateResponse> directly. emit then takes the concrete type, the cast goes away, and the default-instance check works on value itself. For this to compile, the closures that build these collectors have to narrow their upstream from Flow<Any> to the specific response type. I also need to look at the call sites that construct those closures to confirm they already pass correctly typed flows. A test should check that a default instance is skipped and that a non-default one is forwarded unchanged.